In CollageBatchExporter, the names don't match what the values hold. The SaveHost callback onSaved calls its arguments a path and a version code, but they carry a size name and a size array. A local list is just called temp. Readers misread the save flow, so the names should describe the data without changing behaviour.

Right now onSaved(String path, int[] versionCode) checks that versionCode is non-null. If so, it gets the relative path from exporter.getSavedPath() and passes it with versionCode to currentItem.setArchiveInfo, then releases the item's bitmaps. After that it decrements pendingCount no matter what. The array is really the saved size, and the string is a size name, not a path. The real path comes from the exporter. Calling the string "path" invites someone to use it where the archive path is needed. So I'm renaming the parameters to sizeName and size. I'm renaming the temp list of CollageItemImage from cop.getImages() to images in the same pass.

These are pure renames. The null check, the order of calls and the unconditional decrement all stay as they are. Parameter names aren't part of the interface contract, so implementers of SaveController.SaveHost don't need to change. Any javadoc for onSaved probably still needs a look. No new tests are needed. The existing export tests should still pass, and they should show that setArchiveInfo gets the size array and pendingCount drops even when size is null.